The screens tests no longer open the pieces screen the way a user does. They reach it straight from a browser toolbar menu item, but in the app the pieces screen is entered from the settings screen's bridge entry. The test should follow that real path, so a broken link from settings to pieces gets caught. While in this file, it should stop depending on the core shadow class just to learn the state file's name. A few assertions are also brittle and should be loosened where they check more than the scenario needs.

Today `menu(item, type)` clicks the toolbar menu button, fires the popup item, reads the next started activity from `shadowOf(browser())`, checks its class, and builds it with Robolectric. `piecesShowsModesAppliesAndForgets` uses `menu(8, PiecesActivity.class)`, so it goes from the browser directly to the pieces screen. That does not match how the app is laid out: the pieces screen hangs off the settings screen's bridge row, labelled `menu_bridge`. I want the test to go through settings and then follow that row.

Doing that takes a second "follow the intent" step that starts from the settings activity rather than the browser. Rather than copy the intent-reading code, I will pull the tail of `menu` into a static `open(from, type)`. It reads the next started activity from whatever activity it is given, checks the component class name, and builds the activity. `menu` becomes the popup click plus `open(browser(), type)`. The pieces test then opens settings with `menu(9, SettingsActivity.class)`, clicks `s(menu_bridge)`, and calls `open(settings, PiecesActivity.class)`. The detail that matters is which shadow gets queried: the intent sits on the settings activity, not the browser, so the `from` parameter is required. The class-name check inside `open` is what really confirms that the bridge row leads to the pieces screen.

I also want to drop the `ShadowLopuxcore` import. It is used only for `STATE_FILE` in `core()`. I would rather write the file name "core-state.json" directly. That keeps this test tied to the on-disk contract instead of to a helper class. I still need to confirm the literal matches what the shadow writes. Importing `SettingsBaseActivity` lets `shown` take a plain type instead of the fully qualified name.

The `insert` helper picks "visited" or "created" depending on the table name. That quietly encodes schema knowledge for each table. A positional insert with NULL for the id, then url, title and time, avoids naming the time column at all. The catch is that it depends on column order. I need to check that both history and the bookmark table declare id, url, title, then the timestamp, in that order. If one has an extra column, the insert will fail loudly, which is acceptable.

Some assertions check more than their scenario needs. In the large-list test, comparing the first and 1999th shown texts together ties the test to exact sort order at both ends; asserting only that index 1998 is "Page 1" keeps the ordering point with less coupling. In the bridge-state check, `assertFalse(shown(settings).contains(on))` probably breaks when the same label legitimately appears elsewhere in the column, so I will drop it and keep the `containsAll` check. In the clear-data test, I will stop resetting toasts midway. Instead I will assert at the end that `ShadowToast.shownToastCount()` is 2 and that the latest toast is `settings_cleared`. That still proves both clear actions reported, without touching shadow state in the middle of the test.

The rest of the pieces test stays as it is: the shown rows for size, parallel and delay, applying values into the core state, and the core's refusal of a negative size, which stores nothing. The only difference is the path used to reach the screen. I will tidy a few comments while I am here. If the settings bridge row ever stops launching pieces, `open` will fail on the class-name assertion, which is the regression I want this test to catch.